LeanbackWebActivity subscribes to several EventBus streams: result holders, login state changes, player errors, and "try this show" page events. It never stops listening to them. When the activity is destroyed, because the user leaves or a configuration change recreates it, those subscriptions stay alive. The old activity and its binding and WebView are kept in memory, and stale observers may try to push JavaScript into a WebView that is already torn down. The activity's event subscriptions should end when the activity is destroyed, so that instances do not leak and events are not delivered to dead screens.

Right now each of the four EventBus chains calls observe for its event type, switches to the main thread, and subscribes with an anonymous LoggingRxObserver. Each observer's onNext reads binding.webView and acts on it. Nothing keeps a handle to these subscriptions. The observers are anonymous inner objects, so each one holds a reference to the activity. As long as the EventBus singleton keeps them subscribed, the activity cannot be garbage collected. onDestroy only removes the JavaScript interface and calls super. The subscriptions outlive the activity, and a later event could reach a dead WebView.

Because subscribe is passed an Observer and not lambdas, it returns nothing I can hold. The usual pattern of collecting the returned Disposable does not work here. I could switch to subscribeWith, or hand each LoggingRxObserver a disposable field. That would mean reworking either the observer base class or every call site, and I would first need to check how LoggingRxObserver is built. It is simpler to insert doOnSubscribe right before subscribe and add the Disposable it receives to a CompositeDisposable owned by the activity. Disposing that upstream disposable cuts the chain from the bus, including the observeOn hop, which is what matters.

In onDestroy I dispose the composite first, before removing the JavaScript interface and calling super. That way no event queued on the main thread can touch the WebView during teardown. Once a CompositeDisposable is disposed, anything added to it later is disposed immediately, so a subscription that somehow happens after destroy does not leak either. This assumes each activity instance has its own composite, which holds because it is a per-instance val. The four subscription blocks all get the same treatment. I should also check whether any other EventBus subscriptions in this class run outside these blocks.

A test should create the activity, move it to destroyed, and then post each of the four event types on the EventBus. It should assert that no observer runs and no evaluateJavascript call reaches the WebView. A leak check should confirm that the destroyed activity can be collected.